The delete and share calls in the storage API are named as if they only handle folders, yet the list screen's context menus invoke them for whatever entry was picked, plain files included. That misleads anyone reading or calling the API. The methods should carry names that match what they really act on, with the same requests sent as before and every caller kept working.

Today `deleteFolder(FileEntry folder)` makes sure `folder.path` ends in a slash, appending one to the entry's own field if needed. It then builds an ACTION_DELETE request against the user's `/files/` URL with the encoded path. `shareFolder(FileEntry folder)` builds an ACTION_SHARE request under `/share/1/` with the encoded path. In `MainListActivity`, two separate context-menu handlers call `transferManager.deleteFolder(entry)` for option 3, and one of them also calls `shareFolder(entry)` for option 2. So these methods are used on general entries, probably files as well as folders, and the "Folder" names do not match that use. I am renaming them to `deleteEntry` and `shareFile`, with the parameters renamed to `entry` and `file`.

I am keeping this a pure rename and leaving the URLs, actions, listener wiring and return type alone, so each request stays the same. The trailing-slash step in `deleteEntry` stays as well, and it still changes the caller's `FileEntry.path` in place. Whether that step is correct for plain files still needs a look, but it is outside this rename. Every caller has to move to the new names, including all three `MainListActivity` call sites. I also need to search for any other users, since the old names go away. A test should check that both methods still produce the same URL and action for a given entry.